When a signed-out client restores a remembered session, the restore gets discarded as stale. That happens because the restore itself moves the session epoch. Restoring into an empty client should be kept, and actually replacing an existing session should still count as a change.

Right now the code that saves a freshly obtained session always increments `epoch`. The restore path then records its range as `webFrom = epoch` and `webTo = epoch + 1`, which assumes that bump always happens. `NativeLegacyState.restoreRemembered` drops a restore whose epoch moved while it ran. A signed-out client that restores therefore moves its own epoch and looks as though something else changed the session. I don't want restoreRemembered to carry a special-case tolerance, because it would have to guess which bump was its own.

So I'll bump `epoch` only when a session is being replaced (`session != null`). A restore into a signed-out client keeps the epoch as it is. The restore range then ends at the current `this.epoch` rather than a computed +1, so it matches whichever case happened. Something else could also move the epoch during the restore, such as a sign-out, which probably bumps it too; that still needs checking. In that case `webTo` reflects it instead of hiding it.

The test should pin two things. A remembered restore into a signed-out client leaves the epoch unchanged and is accepted. Replacing an existing session still moves the epoch. The existing check that `adoptBrowserSession` changes `epoch()` pins bookkeeping rather than behaviour, so I'll drop it along with its now-unused import.